The test driver's way of reaching home's question-square page (unit lists and mock exams) skips the page's tab. It pulls HomeFragment out of the fragment tree and calls its page switch directly, so the jobs never check that tapping the tab opens the page. The helper should open the page the way a user does, by tapping the tv_question_sheet tab.

Right now showSquare walks the top activity's fragment managers through a fragments() helper that casts top() to FragmentActivity and recurses into childFragmentManager. It picks the single HomeFragment and calls switchFragment(home.homecell). The doc comment gives the reason: the first home layout has the tv_question_sheet tab but wires no tap to it. If the tab now responds to taps (that wiring still needs a check), calling into fragment internals only hides a broken tab, and it ties the driver to HomeFragment's public members and its place in the fragment tree. Tapping the tab is how a user reaches the page, so a job that reaches the square proves the tab works. I keep the 1.0 idle so the page switch and its lists can settle.

After this no helper calls fragments(), so I delete it along with the Fragment and FragmentActivity imports. I still need to search the jobs package for other callers before removing it. I also shorten the doc comment so it stops describing the layout's missing wiring. A job should show that after showSquare the square's unit-list and mock-exam views can be found and tapped. If the tab really lacks a click handler, that job fails here, which is where the problem should surface.